When the media controller is not ready, playMusic re-posts the URL as COMMAND_WAIT_MUSIC_PLAY one second later. The wait count never advances, so the limit of three or so waits never applies and the task keeps retrying every second for as long as the controller is not ready. The retries should be counted and the limit respected.

In playMusic, the wait branch builds a fresh Message and reads count from that new message's arg1. A new Message always has arg1 at 0, so count is always 0. It becomes 1 and is stored, and the `count <= 3` check always passes. When COMMAND_WAIT_MUSIC_PLAY arrives, handleMessage calls playMusic with only msg.obj, so the arg1 that was carried is thrown away. The code after the limit is never reached.

I keep the public playMusic(String) for callers and have it start at 0. A private overload takes the number of waits so far. The wait branch reads count from that parameter, and the COMMAND_WAIT_MUSIC_PLAY handler passes msg.arg1 back in. This keeps the count moving through the messages the code already posts, instead of adding a field on the task that a second URL could corrupt. The doc comment needs updating. A test should keep musicCanPlay false and check that arg1 climbs 1, 2, 3, 4 and then the limit path runs, with a fresh call starting again from 0.